The metadata creator screen has no working toolbar menu, so its save action cannot be reached from the toolbar. The metadata select page already shows its own menu in its toolbar. The creator screen should do the same, so users can tap save there and UI tests can select the item like any other screen.

Today MetadataCreatorFragment implements FabHost and ContextProvider and exposes only its recyclerView. MetadataCreatorPresenter, once a view is attached, registers a GridRefresher, a MediaItemMenuAction and a FabShowAction. Nothing connects the presenter's menu to a toolbar. The metadata select page probably does this through a MenuUpdater bound to a ScrollableView that exposes a toolbar. I'll reuse that path rather than inflating the menu by hand in the fragment, so the creator follows the same menu lifecycle as its sibling page.

The fragment has to implement ScrollableView and provide toolbar bound to R.id.a_toolbar. I still need to check that this id is in the creator's layout, and that ScrollableView asks for nothing beyond what the fragment already offers. In the presenter, I'll register MenuUpdater(this, sectionView as ScrollableView) inside the block that runs only when a view is attached. That block already casts the view to FabHost, so the new cast follows the same pattern. A test should open the creator, find the toolbar that is shown, and call performIdentifierAction with the save item id through a fixture helper. It should pin down that the call reports the item as handled.